When speech recognition starts without the microphone permission, the app asks the user, but the answer never reaches the speech plugin. The start call is then neither rejected on denial nor continued on grant. Starting should go on after a grant and fail with a clear message after a denial.

SpeechPlugin makes its own permission request with request code 7001. The activity extends BridgeActivity and does not override onRequestPermissionsResult today. As the comment I'm adding says, Capacitor's bridge passes permission results only to legacy @NativePlugin plugins, so the speech plugin never hears the answer and its pending start call is left hanging. The simplest fix is to override onRequestPermissionsResult in MainActivity. It first calls super so the existing behaviour stays, then looks up the "Speech" handle through bridge.getPlugin and passes the result to the plugin's handleRequestPermissionsResult. That method still needs to exist on SpeechPlugin. It must ignore request codes other than its own, because every result comes through here. I guard against a null bridge or a missing plugin handle. Moving the plugin over to Capacitor's own permission API would be another way, but it would mean reworking the plugin.

For tests, the Host helper should deliver permission answers through the activity-result dispatch path, not by calling onRequestPermissionsResult directly, so that the path a real device uses gets exercised. A test should check that a start without permission requests code 7001 and does not reply at first. After a denial it should reject with "未授予麦克风权限，无法语音识别". After a grant it should resolve with started true.